Tests in the same module need to read some of `HomeViewModel`'s collaborators, such as its feature manager and its new-colleague store, to check how the view model is wired. Today those fields are private, so only reflection or awkward workarounds can reach them. They should be readable from the module without being exposed outside it.

`HomeViewModel` takes its collaborators as private constructor properties, including `featureManager: FeatureManager` and `newColleagueDao: EntityWriter2`. Nothing outside the class can see them, so a test can only observe their effects indirectly. Other view models are getting the same treatment: `FeedsViewModel`, `TimelineViewModel`, `CommentsViewModel`, `ContactDetailsViewModel` and more are switching selected dependencies and some state to `internal`. So the aim is module-level access to collaborators, probably for tests.

I'm choosing `internal` over plain public `val`, because public would leak these fields into the API used by other modules. I also prefer it to a `@VisibleForTesting` accessor, which would mean writing and maintaining extra code. I'll change only the two fields a test needs and leave the rest private.

The constructor signature and argument order stay exactly the same, so the injection setup and existing callers don't change. A test should build `HomeViewModel` and check that `featureManager` and `newColleagueDao` are the very instances passed in.